The rhythm score detail screen has fallen out of step with the shared base activity, file, share, dialog, JSON and network libraries it depends on. Those libraries now expose different lifecycle hooks and helper names, so the screen no longer fits with them. The screen should work against the current library surface and behave as before. It still needs to load and render the score, share the score image to WeChat chat or Moments, save a copy to the gallery, save to the cloud disk, pick a playback speed, and clean up the downloaded image on exit.

Right now the activity overrides `loadData` and `setupViews` from `BaseActivity`. For file work it goes through `FileUtil` and `FileProviderUtil` from the billing utils package. It saves to the cloud through `MineApi.saveCloudFile`, picks speed with `SpeedPickerDialog`, and shares through `WeChatShareUtil.sharePyq` and `shareWx`. Every one of these is a name that the shared layer no longer offers in that form. The sibling staff activity is moving to `initData`/`createContentView` in the same pass, and the sing layout's listener callbacks are being renamed too. So this is a coordinated rename across the module, and this file has to follow.

Most of the work is mapping names one to one. `loadData` becomes `initData` and still only calls `loadMusicStore`. `setupViews` becomes `initViews`, and the IM/SchoolCloud visibility logic stays untouched. Deleting the share image on destroy goes to `FileUtils.deleteFile`. Getting the gallery-scan URI goes to `FileUriHelper.getUriForFile`. The gallery copy target is built from `FileUtils.getAppDirPath`, plus `savePath` and the timestamped file name, so each save still gets a distinct file. Score parsing moves from `parseListLenient` to `JsonUtils.parseNestedList` with the same `MusicNoteArrayModel` element type. The QQ/WeChat branch keeps its mapping: `isQQ` true goes to the timeline share and false to the chat share.

Two spots need more thought than a rename. The background download of the score image needs a download-and-save helper. The billing `FileUtils` that I import for delete and paths probably does not have that helper, while a common-utils `FileUtils` does. Both classes share a simple name, so I call the common one fully qualified instead of aliasing an import. Its root path comes from `FileUtils.getRootPath`. The share branch for in-app sharing now calls `dropBoxPresenter.showPasswordDialog(shareModels)` in place of `createShareFiles`. That probably means the presenter collects a password before it creates the share. I should confirm the presenter still ends up creating the share files after that dialog, so the flow does not stop at the prompt.

For the cloud save I switch to `ApiClient.uploadMyCloud` and drop the `MineApi` import. Its body parameter is typed as a non-null `LinkedHashMap<String, Any>`, so the map loses its nullable value type. `body["Pid"] = ""` and `body["IsDir"] = 0` are fine. I still need to check that `musicName`, `musicStoreId` and the session-derived fields are non-null at the point of assignment, because they would no longer compile otherwise. I also need to check that `ApiClient` resolves from this file's imports or package. The success and failure lambdas keep dismissing `loadingDialog` as before.

The speed picker becomes `NumberPickerDialog`. `setOutsideCancel` becomes `cancelable`, `setDefaultDigits` becomes `setValues`, and the listener interface becomes `OnResultListener.onResult` with the same three parameters. The callback body still joins `resultData[0..2]` into the distance. That keeps the three-digit padding with "0" meaningful as long as the new dialog still expects exactly three columns, which I should check against its implementation.

For checks, the main one is a compile of the module alongside the other renamed files. Behaviour worth pinning down is that the image downloaded for sharing is still written and then deleted on destroy. The gallery copy should land under the app directory and trigger a media scan with the new URI helper. Nested note JSON should parse into the same group structure as before. A speed selection should still produce the same integer from the three digits. For IM and SchoolCloud entry, the share tap should now go through the password step before the share is created.